The dialog builders in this file still call setContentLayout, dismissDialog and a dpToPxRounded property, which the reworked dialog base classes no longer offer. The live-parameter dialog should compile again and keep working as before: its fixed 450 dp height, cancel on outside touch, and both close views dismissing it.

Right now LiveParameterDialogs' builder inflates its layout with setContentLayout and sets its height from 450.0.dpToPxRounded, read as a property. Both ivClose and tvClose route to one onClick that calls dismissDialog. The shared dialog base and its helpers are being moved to names that match the platform: setContentView, dismiss, and a dpToPxRounded that is called as a function. The sibling dialogs (scene, auth, VIP update, storage full, and so on) are moving in the same way, and some of them also swap setClickIds for setOnClickListener and pick up ThemeColors from AppSettings. So I'll just rename the calls here and leave the behaviour alone, rather than keep old-named wrappers around in the base class.

This file doesn't use setClickIds or ThemeColors, so it only needs three renames. It still sets listeners one view at a time with findViewById, and I'm keeping that for now. The dpToPxRounded extension still needs checking: it should return an Int and round as it did before, so the height stays at 450 dp in whole pixels. A simple check would be that the dialog opens with that height and that tapping either close view dismisses it.